In ActivityDB, the formatted date-time string built for each database row is held in a variable called `tmp`, which says nothing about what it contains. It should get a descriptive name so the dump code reads clearly. The output text must stay exactly as it is.

The loop in ActivityDB reads each cursor row and sets a Calendar from column 1. It then builds a string of year/month/day followed by hour:minute:second and appends it to dbStr after the type from column 0. The month is shifted by one, and minutes and seconds are not zero-padded. That string goes into a local named `tmp`. It is the only thing the local holds and it is used once, so the name hides its meaning. I'll rename it to `dateTime`.

I could inline the expression into the dbStr concatenation, but that makes an already long append harder to read. A named local documents the value better. The rename is purely local, so the output format stays unchanged: same separators, no padding, same newline. The other files have similar renames, but nothing in this file depends on them. A test that dumps a row with a known timestamp should produce identical text before and after the change.